The car verification screen is broken and hard to maintain. On creation it inflates a resource ID from the Baidu navigation SDK's R class (an animation, not a layout). The plate-prefix, car-length and load-weight pickers read string arrays through that SDK's string IDs rather than the app's own arrays. Each photo preview also glues a hard-coded server host onto the relative image path. The screen should show its own layout and the app's picker lists. Photo previews should use the one configured server address, so moving servers does not mean editing every screen.

Right now `CarAuthentication.onCreate` calls `setContentView` with `com.baidu.navisdk.R.anim.nsdk_anim_rg_slide_out_top`. That is an animation ID from the navigation SDK, not a layout. The three picker branches call `getResources().getStringArray` with `com.baidu.navisdk.R.string` IDs, which name single strings, not arrays. At best the screen shows the wrong content. More likely the layout inflation or the `getStringArray` calls fail at runtime. Each of the three photo click handlers, for `cphoto`, `drivlic` and `license`, builds the `imgUrl` extra for `TouchImageView` by prefixing a literal host string to the relative path the server returns.

The resource problem is simply the wrong R class and the wrong resource types. The app's own R in `com.cylavex.chinaqiyun` should provide `layout.carauthentication` and the arrays `provincial_capita`, `car_length` and `Weight`. I point each call at those. I still need to confirm that those resources exist and hold the expected entries. The weight branch appends "吨" to each entry, and the comment says submit strips it again. That only works if the `Weight` array holds bare numbers, so that needs a look too.

The host problem is duplication. The same literal appears in this file, `TrafficAdapter`, `CoalSupplyInfoActivity`, `IdentityAuthenticationFragment` and `CommentActivity`. `YMyoederHuoInfo` carries a slightly different prefix from the rest, which is exactly the kind of drift a single source prevents. I replace each literal with `UrlConstants.IP` from the util package and import it here. `CommentActivity` has the same wrong-SDK problem for its popup animation style, which should become the app's `AnimBottom` style. There is also a small static helper that builds the viewer intent from a context and a path. Calling it would shrink these handlers further. I keep the inline intents here for now, because the helper lives in a different package than this screen's utilities, and the import tidy-up across packages still needs care.

On edge cases: the concatenation stays plain string addition. Where the constant matches the old prefix, the URLs come out the same for every path the server already returns. If a path arrives null, the result is still a broken URL ending in "null", as before. That is not something I am changing. The identity fragment's special case, which uses the local value directly when it contains "file", keeps working because only the remote branch changes. Whether the constant should carry a trailing slash depends on whether the server paths start with one. I match the old literal's form so that nothing shifts.

A test should launch `CarAuthentication` and check that it inflates without error. It should also check that each picker lists the entries of the matching app array, with the weight entries suffixed by "吨". For the previews, clicking each photo should start `TouchImageView` with an `imgUrl` equal to the configured constant followed by the relative path. A source-level check that no screen still carries a literal host prefix would also catch regressions.